Test method names in the UI test classes begin with ordering prefixes such as j9, j10 and j11 that say nothing about behaviour and imply a run order the tests do not need. The names should describe only what each test checks, so reports read cleanly.

In KeysAndSettingsTest the three test methods are named j9SavedKeysAreCountedAndShown, j10SavedSettingsAreWritten and j11KeysTargetAndInclusionComeBackAtTheNextStart. The j-number prefixes look like leftovers from a single numbered sequence that runs from j1 to j15 across CounterWindowTest, PercentagesTest and this class. Each test extends ProgramTest, so it probably starts from a fresh program state and does not depend on order. If so, the numbers add noise and suggest coupling that isn't there. Renumbering would not help, because every new test would shift the sequence.

I will drop the prefix and lower-case the first letter. The rest of each name and each method body stay exactly as they are. The sibling classes get the same treatment so the naming matches throughout. One thing still needs a look: any method-order annotation or reference to the old names, which would now be stale. No new test is needed, and the existing ones should simply still pass under their new names.